The YiTong device request handler spells out every protocol header name (request_code, dev_id, cmd_code, cmd_return_code, assist_firmware_version, trans_id, blk_no, response_code) and the "OK" reply value as string literals. The HS handler and the shared base handler repeat the same strings. A typo in any copy would silently break device communication and nothing would catch it. I want all of these handlers to take the header names and the OK value from one shared definition, so the wire protocol is defined in one place. Device-visible behaviour must stay exactly the same.

Right now `execute` in YiTongRequestFacadeImpl reads request_code, dev_id, cmd_code, cmd_return_code and assist_firmware_version from the request using literal strings. Each handler (`realtimeGlog`'s finally block, `realtimeEnrollData`, `receiveCmd`, `sendCmdResult`, plus the no-device and default branches) writes `response_code` = "OK" as a literal. trans_id and blk_no are read the same way, and on the way out trans_id and cmd_code are written as literals too. `sendCmdResult` also compares the return code against a literal "OK". HSRequestFacadeImpl and BaseRequestFacadeImpl carry the same set of strings, so the protocol vocabulary exists in at least three copies.

Nothing is broken yet. The risk is drift: every header name is a contract with device firmware, and a misspelled header read just returns null with no compile-time signal. The class already implements HSAMCons, and so does BaseRequestFacadeImpl, so that interface is the natural home for named constants such as REQUEST_CODE, DEV_ID, CMD_CODE, CMD_RETURN_CODE, ASSIST_FIRMWARE_VERSION, TRANS_ID, BLK_NO, RESPONSE_CODE and OK. I still need to check whether any of these already exist there or would clash with names it already defines. If they are missing, I add them with values copied character for character from today's literals, including the underscores and lowercase. Both HS handlers can then use the same names without an import.

There is a bigger option. YiTongRequestFacadeImpl duplicates nearly all of BaseRequestFacadeImpl's handler bodies, so it could extend that base class the way HSRequestFacadeImpl does. I am not doing that here. The YiTong versions log with their own prefixes and call yiTongService, and merging them would change behaviour that deserves its own review. This change stays a pure naming refactor across all three handlers, which keeps it easy to verify.

Some literals stay as they are on purpose. "Content-type" is a standard HTTP header, not part of the device protocol. The "OP618Y" firmware check and the "realtimeEnrollData" fallback transId are values, not header names. Turning `"OK".equals(returnCode)` into `OK.equals(returnCode)` keeps it null-safe, as long as the constant itself is a non-null String. The `finally` blocks keep setting the response code on every path, and in `receiveCmd` the headers are still set before the body is written. Only the way the names are spelled changes, not the order of operations.

Because all three implementations share the same strings, I am changing HSRequestFacadeImpl's `execute` and BaseRequestFacadeImpl's `realtimeGlog`, `realtimeEnrollData`, `receiveCmd` and `sendCmdResult` in the same pass. Otherwise half the code base would still hold loose copies. I should also search the project for other places that read these headers by literal, probably in other protocol facades, and decide whether they belong in this pass too.

A test should pin down the wire contract, not the refactor. It should assert that each constant's value equals the exact header string the firmware uses. Driving `execute` with a mocked request should show the dev_id and request_code headers being read, and the response carrying response_code "OK" for both an unknown device and an unrecognised request code. A receive-command case with a pending command should check that trans_id and cmd_code come back as headers. A send-result case should check that a cmd_return_code of "OK" counts as success and a null code does not.